The drawing-pen word pane builds its instruction voice identifier from the wrong value and tests groove openness through the wrong accessor. It should match the other word-in panes: use the current scene's name for the instruction audio, and accept a drop only on a groove whose state is 2.

Today the intro sequence builds the voice_instruction identifier from startNextStep(). By its name, that call advances a step; it does not report which scene is showing. So the instruction clip may not match the scene, and building the sequence could move the pane forward as a side effect. The drop handler checks statue.isFinished() == 2. The comment beside it, and the besom pane setting grooves to 2 with setStatus(2), show the state number lives under getStatus(). Comparing a "finished" reading to 2 is therefore probably wrong.

I use getSceneName() for the identifier, the same call the besom, glowworm, door and dragonfly panes now use, and getStatus() for the groove check. Keeping the panes on one set of accessors is simpler than patching this pane alone. The null check and the tag match stay as they are. A test should confirm that a correct drop onto an open, state-2 groove runs the "correct" group, that a filled groove rejects a second drop, and that the intro plays the instruction clip for the current scene without advancing the step.